The checkout module's data-binding classes, including the payment card binding, look up their strings, drawables, layouts and view ids through a separate resource-holder class. They do not use the module's generated R identifiers. The card binding also loads its action arrow through an oddly named helper. These lookups can drift from the resources that are actually compiled, which risks wrong or missing text and icons at checkout. All bindings should refer to the real compiled resources and load them through the standard AppCompat calls.

Today the card binding imports CheckoutResources. It formats the card number text with numberText.getResources().getString(CheckoutResources.StringIds.cardNumber, paymentNumber). On a full rebind (dirty flag 0x4) it loads the end drawable of actionText by calling androidx.appcompat.a.a.a_2.b with CheckoutResources.CheckoutDrawables.actionIcon. I can't tell what that helper does just from its name. The root issue is that CheckoutResources is a second source of ids next to the module's R class, so any mismatch shows up only at runtime.

I plan to import com.torvolio.android.checkout.R and use R.string.cardNumber and R.drawable.checkout_arrow. The existing variable name already says the checkout arrow is the intended drawable. I'll load it with AppCompatResources.getDrawable, which FormFieldBinding already uses, so the binding goes through a documented API. I could instead keep the holder class and audit its values, but that keeps the duplicate layer in place. It's simpler to point straight at R, as the sibling bindings should too.

The surrounding logic stays as it is. The number is still formatted from paymentNumber inside the same dirty-flag branch, and setDrawableEnd still runs only under 0x4. OneTapPaymentBinding, FormFieldBinding and CheckoutRaffleBindingImpl need the same switch for their includes, view ids, strings and drawables. Once nothing references CheckoutResources, I still need to check whether it can be removed. A test should confirm three things: the number text equals the formatted R.string.cardNumber for a given payment number, a full rebind sets a non-null end drawable on actionText, and the binding compiles and inflates against the real R ids.